After an image file has been scanned or backed up once, it is closed. Any later scan or backup of the same image then fails, because reading is still allowed on a file that is no longer open. A read request should reopen the image so it can be used again. If the image cannot be opened, the request should fail and say so in the log.

Right now FileDataStream.requestWrite refuses write mode, logs a warning and returns false. For read mode it simply returns true without looking at randomAccessFile. Per the comment I'm putting in, close() releases the file. So once an image has been used, a second read request is granted against a closed RandomAccessFile, and the next read blows up somewhere far from the cause. I want the read request to be the point where the stream is made usable again. The write refusal stays unchanged.

In the read branch I'll check randomAccessFile.getChannel().isOpen(), and if the channel is closed I'll open a new RandomAccessFile on file in "r" mode. Any exception returns false, after logging "cannot open image file: " plus the file, using logErrorTagged like the write warning does. This also covers a file that could never be opened, because the attempt fails there with a clear message instead of later on. One assumption needs a look: randomAccessFile must be non-null, or the failed open must have left something there. Otherwise getChannel throws an NPE, which the catch would report as an open failure. A test should cover three cases: close then request read gets true and reads work; a missing file gets false; write mode still gets false.